The request callbacks in app.api.requests, AddCountryCallback among them, implement an interface with unclear short names (m.f_2, m.d_2, m.c0). Their methods are called a and b, and they read fields like response.a.f and response.b. Nobody can tell what these mean. The callbacks should use the standard Retrofit callback types and method names, so the HTTP handling is readable and maintainable.

AddCountryCallback implements m.f_2<AddCountryModel>. Its method a takes m.d_2 and m.c0 objects, reads a status code through response.a.f, and takes the model from response.b when that code is 200. Its method b logs the throwable's message. The behaviour is fine. The problem is that nothing in these names says what they are. Judging by the shapes, these are Retrofit's Callback, Call and Response, so I'll implement retrofit2.Callback directly. That makes the methods onResponse and onFailure, the status code response.raw().code(), and the body response.body().

I'm using raw().code() instead of code() so the read stays closest to the current one, which goes through the underlying response object. The cast to AddCountryActivity stays as it is and still fails loudly if the listener is something else. The onFailure log still calls requireNonNull on the message, so a throwable with no message will still throw. That is worth a look separately. The sibling callbacks (SocialLogin, StoreProducts, VipData, and the rest) need the same conversion. Every call site that enqueues them should be checked to confirm it passes a retrofit2.Call. A test should confirm that a 200 response delivers the body to the activity and that other codes do nothing.